After a user posts a comment or a reply on the diary detail screen, the new comment does not land in the right place. Replies are not attached under the comment they answer. The screen also does not line up with the comment view model, the bottom bar binding and the comment input callbacks as those work today. A new comment should be placed under its parent thread, and each success should be handled once, not again when the screen is recreated.

Right now DiaryDetailActivity watches commentViewModel.commentResult. Whenever it emits a non-null CommentV2, the activity calls mCommentAdapter.addComment(comment) with no parent information. A reply is therefore treated like a top-level comment. Because this is a plain LiveData value, it probably gets delivered again when the observer re-subscribes, for example after a configuration change, and the comment would then be added twice.

The view model now exposes uiState, and its doCommentSuccess is wrapped as a one-shot event. I'll read it with getContentIfNotHandled() so each success is handled only once. The payload destructures into the comment and its parent, and I pass parent?.commentId to addComment. A null parent means a top-level comment, so the adapter needs to accept a nullable parent id. I'd rather consume the event than keep a nullable field and clear it by hand. Clearing by hand puts the view model and the activity at odds over who owns the state.

Other signatures need to match too. The bottom bar's setOnClick becomes bindDiary(diary) with the same callback. CommentInputFragment's onReplyCallback now takes two arguments and onImageSelected takes three. I ignore the extra ones, because the activity only refreshes the adapter and stores the diary in the result intent. The empty-content branch uses showShortToast with the same resource id. A test should check three things. A reply ends up under its parent's commentId. A top-level comment passes null. Re-observing the same state does not insert the comment a second time.